In the level-up panel, the parameter and local names in `showLevel` mislead. The first argument is called `charIndex`, but it selects a category row in `GameTables`. The two palette values are called "modes", but they are applied as text colour indices. Rename them so readers see what the values are. Behaviour must stay exactly the same.

`showLevel` takes an index and uses it to read `GameTables.tileIds`, `altPalette` and `altPalette2`. The results are the icon sprite id and two values passed to `setIndex` on the name and body text. Calling the index `charIndex` suggests a character or glyph, when it is really a category key shared by those tables. Calling the palette values `nameMode`/`descMode` hides that they only pick a colour. So I'm renaming them to `category`, `nameColor` and `descColor`. I'm not touching the table names in `GameTables`. That would reach into other files, and `altPalette` already says "colour" well enough there.

Nothing else in the method changes. The wrap width, the layout calls and the `panelHeight` sum stay as they are. This fits a wider naming cleanup: in `Projectile`, `pickEffect` becomes `playSound` because it returns the result of `VoiceManager.playRandom`. Callers of `showLevel` pass the argument by position, so they need no edits. A test only needs to confirm that the same icon, text and colour indices come out for a given category, which existing behaviour already covers.